When AnimateAnyoneActivity is opened through its static start method, it does not load the page it was given. The test shows the activity finishing when it has nothing to load. Starting the activity with a URL should show that URL in its web view and keep the activity open.

Right now start() puts the URL into the intent under the key "targetUrl", and then copies every params entry in as a string extra. The rest of the activity, probably the part in the TYWebViewActivity parent that reads the launch intent, looks for the URL under "url". Nothing ever fills that key, so the page gets no address. The existing test suggests that an activity built with nothing to load finishes itself. The fix is to write the URL under "url" in start(). I could make the reading side also accept "targetUrl" instead, but the reading side probably serves other pages too, and the writer is the one using the wrong key.

The doc comment has to change along with the key. After the fix, a params entry named "url" overwrites the given URL, so the comment should say "url" where it now says "targetUrl". Callers that pass a "targetUrl" param should be checked, since that key no longer has any special meaning.

The test should call start() with an empty map, take the intent it fires, and build the activity from that intent. It should then check that the web view's last loaded URL equals the URL given and that the activity is not finishing.